The shared email validator in Utility is named as if it only accepts Gmail addresses, yet every screen uses it as the general email check. The name misleads anyone reading the validation code and the doc comments that cite it. It should carry a name that matches its role as a generic email check.

In CustomerEditActivity, setTextListener clears a field's error once it has text. It then shows the end icon by a per-field rule: mobile needs at least 10 raw characters, PAN 10 trimmed, GST 15 trimmed, and other fields 2. The email field relies on Utility.isValidGmail, and the Javadoc above the method names it too. The same call appears in SubuserActivity, SignUpActivity, AdminUserInfoActivity, AddCustomerInfoActivity and AdminAddUserActivity, for end-icon hints and for submit checks. In every one of them it acts as "is this a valid email", so the Gmail in its name is the problem.

I'm renaming it to isValidEmail and not adding a second method beside the old one. A wrapper would leave two names for one check, and the old name would keep misleading readers. That means the definition in Utility has to change, every caller has to follow or the build breaks, and every comment that mentions the old name has to follow too. I'm keeping this a pure rename: the thresholds and what the helper accepts stay as they are. Whether it really restricts domains still needs a look. A test should pin down that email end-icon visibility and the "Enter valid Email" errors behave the same before and after.